In StudyDetailReader, the local constant that holds how many counters each book has (see, listen, write) is named getCountInbook. That reads like a getter call and has odd casing, which makes the index arithmetic harder to follow. Rename it to something clear, with no change in behaviour.

The method builds a flat int array of length bookCount times three. It walks the study-detail records and, for each record, bumps every one of the three slots whose status is set, using getBookID() minus one as the book index. The slot offsets are 0 for isSeeStatus, 1 for isListenStatus and 2 for isWriteStatus. The constant that sets this stride is named getCountInbook, which looks like a method and hides the fact that it is the number of counters per book. I rename it countsPerBook everywhere it is used: the array size and the three index expressions.

This is a pure rename of a method-local final, so nothing outside the method refers to it. The array size, the offsets and the counting logic stay exactly the same. I keep the name local rather than promoting it to a field, since only this method uses it. Any existing test of the returned array's layout and counts should pass unchanged. No new test is needed beyond confirming that the compiled behaviour is identical.